The playlist manager's accessors are named vaguely. getPlaylist and setPlaylist don't say whose list they hold, and the static getter sits alongside the service's own getPlaylist. The manager should expose the shared list under a name that says it is the current one. Every receiver and activity that hands over or picks up the loaded list should use that name and keep behaving exactly as before.

In this receiver, both handlers fetch the list the manager just loaded or expanded through the static Audio87378_PlaylistManager.getPlaylist(). If it isn't null, they assign it to activity.playlist and reapply the stored repeat and play-order choices. The call sits close to activity.audioService.getPlaylist(), which is easy to misread as the same thing. The manager's API is being renamed to getCurrentPlaylist/setCurrentPlaylist, together with isLoadingOrExpanding and readStatus. That means this file has to follow or it won't compile. I'm renaming the calls rather than adding aliases, so there is one name per concept.

Both handlers change identically. The null check, the repeat/order override and the startPlayback logic stay as they are. The activity and the sibling receivers for 87375 and 87382 need the same rename, and I'll grep for any remaining callers of the old names. A test should confirm that a list set through setCurrentPlaylist before the broadcast becomes activity.playlist with the activity's repeat mode and play order, and that a null result leaves the existing playlist untouched.